The generated provider that turns PCA analytics events into loggable events still builds each LoggableEvent with the argument names eventName, properties and identifier. The LoggableEvent constructor now uses different parameter names, so this generated code no longer matches it and probably fails to compile. Every PCA event (search jobs bottom and top, search salaries, share) needs to map onto the current constructor again. Event names, the event.key override, the parameter keys and the handling of null fields must stay exactly as they are, so that the analytics output keeps its shape.

Today toLoggableEvent matches on four PCAAnalytics subtypes. For each one it builds a LoggableEvent with named arguments. The name is event.key, or a fixed snake_case string when key is null. The map is built from region, categoryLevel1, categoryLevel2 and screenName, and any null value is dropped through listOfNotNull before toMap. The source event is passed as identifier. Any other event throws IllegalArgumentException. The problem is only the names of the arguments: the constructor now expects name, parameters and originatingEvent. The values passed in are still right.

I'll rename the three named arguments in all four branches and leave the values as they are. I could switch to positional arguments so a future rename doesn't break this again. But the named form makes the generated code readable and protects against the arguments being put in the wrong order, so I'll keep it. This file looks generated, which means the generator's template for LoggableEvent has to change in the same way. Otherwise the next generation run will bring back the old names. I still need to find that template and check whether other generated providers use the same constructor. They probably do, and they need the same rename.

Nothing about behaviour changes. The key fallback, the string keys (region, category_level1, category_level2, screen_name), dropping nulls, and the exception in the else branch all stay as they are. A test should build each of the four events, once with key set and once with it null, and with some fields null. It should check that name, the contents of parameters and originatingEvent come out as expected. It should also check that an unrecognized event still throws.